Scaled sizes across our Compose screens are written as extension calls on number literals, such as `12.scaledDp()` and `10.scaledSp()`. We are moving to a single plain-function style, `scaledDp(12)` and `scaledSp(10)`, so every component reads the same way. The lobby toolbar needs updating to match the other components. Its layout, sizes and behaviour must stay exactly as they are.

The toolbar sizes itself with the extension form in every place. The outer horizontal padding is `12.scaledDp()`. The menu icon is sized with `36.scaledDp()`. The registration label uses a 4 corner radius, 8/2 padding and a 10 font. The level text uses a 9 font. The other components in this refactor, including LockedTpSlComponent, PremiumSubscription and LobbyButton, are being rewritten into the call form `scaledDp(n)` / `scaledSp(n)`. This file should follow the same convention and not be left as a mix.

This is a mechanical rewrite. Each value keeps its number and its unit, dp or sp, so the rendered sizes stay the same, and nothing in the branching changes. The `level > 0` condition and its comment also stay as they are. I still need to check that the call-form helpers exist and take the integer literals these call sites pass. I should also find out whether the old extension functions are being removed or kept. If they are removed, every remaining caller in the project has to be converted in the same pass or the build breaks. No new behaviour needs a test. A screenshot comparison of the toolbar is enough to confirm that the sizes match.